The login dashboard, like the other login screens, opens screens by passing bare integers such as 42, 43 and 14 for the target fragment and 0 for the transaction mode. Nobody can tell which screen or mode is meant without looking up the mapping. These calls should use named, shared values so the navigation reads clearly and stays consistent.

Right now the click handler in LoginDashboardFragment calls loadFragment on the hosting BaseActivity with literal ids: 42 for email login, 43 for mobile login and 14 for registration, each with a trailing 0. The comment already has to explain that 14 is registration. Elsewhere 0 and 1 probably mean add versus replace, because the mobile and email login flows use 1 for the profile and contact-owner screens. I want one constants holder, RSConstants, with nested groups for fragment ids, transaction modes and login types. That is better than a local constant in each fragment, because the same numbers (14, 16, 23, 21, 31) repeat across LoginFragment, LoginEmailFragment and LoginMobileFragment, and those need the same swap.

The constants must keep the exact old values: LOGIN_EMAIL = 42, LOGIN_MOBILE = 43, REGISTER = 14, ADD = 0. Otherwise navigation changes silently. The arguments bundle is still passed through unchanged. A test should check those values and confirm that tapping each button still opens the same fragment in add mode.